In the forum page, if a user opens the picture chooser from a file input and closes it without choosing anything, the page is never told, so tapping the file input again does nothing. A cancelled or empty pick should be reported back to the page as no selection. That way the web content can reopen the chooser, and users are not stuck until they reload.

Today `onFilesPicked` in `Forum` returns early when the list is null or empty. It never calls `filePathCallback.onReceiveValue` and never clears `filePathCallback`. WebView expects exactly one answer per `onShowFileChooser`, and until it gets one the file input stays busy and won't open a chooser again. So the early return is the cause. One fix would be to just null out the stored callback on cancel, but that still leaves WebView waiting. The right answer is to deliver null for a null or empty pick and the array otherwise, then clear the callback as before. Null is the value WebView treats as "nothing chosen". An empty array would probably work too, but null is the conventional cancel signal. The doc comment needs to say this now.

The test should open the forum from the feed row and call `onShowFileChooser` on the page's chrome client with a callback that records its argument. The recorder should start as an empty array, not null, so a missing call can be told apart from a null delivery. Then it answers the started activity with `RESULT_CANCELED` and no data, idles, and asserts the recorded value is null.